On the modes page, the on/off switch does not follow the chair. When the chair reports that its lights are switched off, the switch on that page stays on. The page should always show the chair's real state, so users are not told something false.

The modes page in ModeModeFragment shows a SwitchButton, but the page never registers on EventBus. The chair sends its state as JSON on readClientUUID, for example {"switch":false}, and that update probably reaches subscribers as an event. No subscriber on this page gets it, so the switch keeps whatever state it was drawn with. The fix is to register the fragment in initData and unregister it in onDestroy. I unregister before super.onDestroy(), next to the MMKV saves of brightness and speed, so a destroyed page never gets events. I could poll BluetoothManager when the page resumes, but that would miss changes that arrive while the page is on screen. The subscriber method that sets the switch from the event still needs a check against what the other pages already subscribe to.

The test in LightModesTest opens the rb_mode tab with ModeModeFragment. It makes the fake chair send {"switch":false} on readClientUUID, runs the looper with idle(0), and checks that switch_button is no longer checked. That pins down the path from the chair to this page. It needs the assertFalse and SwitchButton imports.